Result handling in coroutine bodies and failure handlers goes through a project helper, `ViewUtils`, in `app.logging`. That couples unrelated tracking code to a logging class and hides what the calls do. These call sites should use Kotlin's own Result helpers directly, and the dependency on `ViewUtils` should be dropped.

In FailureHandler, both retry paths try `removeLocationUpdates` and then request updates again. Any Throwable from the remove call is caught and passed to `ViewUtils.wrapFailure`, and the return value is discarded. Sibling SuspendLambda classes call `ViewUtils.unwrapOrThrow` at the top of `invokeSuspend`. These helpers are probably just thin aliases for `kotlin.ResultKt.createFailure` and `throwOnFailure`. Calling the Kotlin functions directly makes the intent clear and lets me remove the `app.logging.ViewUtils` import here.

Behaviour has to stay the same. The caught exception is still swallowed, and `requestUpdates` still runs afterwards on both the Gpx and the fused-client paths. The other coroutine classes get the same swap. Some of them also switch to the standard `kotlin.coroutines.jvm.internal.SuspendLambda` and use typed `Function2` parameters, which needs the `(Object)` casts on `create`. Before removing `ViewUtils` itself I still need to check that nothing else uses it. A test should confirm that a throwing `removeLocationUpdates` still leads to `requestUpdates` being called.